Every Robolectric test class that needs the replacement chat server carries its own copy of the same setup: start a ChatServer once per class, point the app at it through the "fadfed.server" system property, close it afterwards, and release the ChatService singleton after each test. The copies are identical and easy to let drift. CallActivityTest is one of them. I want that shared setup and teardown written once and reused by every such test, with each test class keeping only what is specific to it and behaving exactly as before.

CallActivityTest currently has a companion object with a @BeforeClass that starts ChatServer on port 0 and sets "fadfed.server" to its url, and an @AfterClass that closes it. Its @After stops the peer's media if `peer` is initialized, disposes `subscriptions`, and pushes Destroyed into `peerLifecycle`. Only then does it clear ChatService's subscriptions on a daemon thread, null `ChatService.instance` and reset `connected`. MainActivityTest, TimeSpentTrackerTest, OnboardingActivityTest, TrueTimeSyncServiceTest and RatingFragmentTest repeat the same server lifecycle and ChatService teardown.

I am moving all of it into an abstract ServerTest base class. Its companion holds `server`, and it has its own @After for the ChatService reset. CallActivityTest then just extends it. I prefer a base class to a JUnit rule here. The server has to be up and the property set before Robolectric creates the application, and @BeforeClass in a superclass companion does that with the same static timing as today. It also leaves the tests' bodies unchanged.

The edge case is teardown order. JUnit runs a subclass's @After before the superclass's, so the peer and its streams are still shut down before ChatService is released, the same order as now. I'll note that in the base class's doc. `server` stays a companion member, now reachable from subclasses. Any use of it inside CallActivityTest should still resolve, but that needs a look. The other copies go the same way, and imports of AfterClass, BeforeClass and ChatServer drop where they become unused. No new test is needed. The existing suite, especially CallActivityTest's call flow, has to pass unchanged.